The base activity and base fragment reach the QMUI tip dialog through an unclear alias, e_2. They build it with single-letter calls: e_2.a as the builder, f for the icon type, g for the tip text, and a to build. Nobody can read these call sites without guessing what each letter does, and IDE help and library docs don't match them. The info tip, error tip and loading dialog should call the dialog by its real QMUITipDialog name and its readable builder methods. Their on-screen behavior must stay exactly the same.

Right now BaseActivity keeps two dialog fields, tipDialog and loadingDialog, both typed as e_2, and builds each dialog through e_2.a. showInfoTip passes icon type 3 and showErrorTip passes 4. Each closes any current tip first, shows the new one, and schedules dismissTipDialog on the given view after 1000 ms. showLoading first dismisses the previous loading dialog, then builds one with icon type 1 and shows it. The logic is fine. The trouble is that every name here is opaque, so anyone who touches these helpers has to work out that f sets the icon, g sets the word and a creates the dialog.

My plan is to import com.qmuiteam.qmui.widget.dialog.QMUITipDialog and retype both fields as QMUITipDialog. In the three helpers I'll use QMUITipDialog.Builder with setIconType, setTipWord and create. I'll keep the numeric icon types 1, 3 and 4 exactly as they are rather than swapping in named constants. Swapping them would be a separate change, and I'd first need to check which library constants match those numbers. The order stays as it is: dismiss the old dialog before assigning the new one, and keep the 1000 ms auto-dismiss, so nothing changes at runtime.

BaseFragment uses the same alias for its fields, showInfoTip and showErrorTip, so it has to change in the same pass with getActivity() as the context. I still need to search the rest of the project for any remaining e_2 references, including subclasses and other screens. After that it should compile cleanly against the named class. For a check, I'd confirm that each helper still shows a dialog with the right icon type and text. The tips should vanish after 1000 ms, and calling showLoading twice should leave only one loading dialog on screen.